The email-verify dialog binding has fallen out of step with BindEmailVerifyViewModel. The view model's fields, helpers and the recaptcha manager's entry point have been renamed, but the binding still refers to the old names, so it no longer compiles. The sibling bindings for phone verify, add address and verify-for-withdraw are being brought in line at the same time. The binding should work against the view model as it is now, with the same behaviour for typing, focus checks, code entry, paste, send and confirm, so that the dialog builds and behaves as before.

Today the binding reads and writes view-model members that no longer exist. It uses emailString, emailErrorVisible, codeErrorColor, codeInoutEnabled, codeString and pasteBtnTxt. It calls completeConfirmButtonState and stores the typed code in code. For string lookups it passes resources together with currentContext or getContext(). For the send action it calls reCaptchaManager.execute with named successCallBack and failureCallBack arguments. The view model now exposes emailValid, emailError, emailInputEnabled, codeErrorMessage, emailHint, codeError, verifyCode, updateSubmitEnabled, stringsManager and a context property. The recaptcha manager now offers executeAction. Nothing in the binding's logic is wrong. It simply points at names that have moved.

My plan is to rename each reference one for one and leave the binding's structure alone. Every observable keeps its registration index and dirty-flag mask (0x302, 0x304, 0x308, 0x340, 0x380). The local values it feeds (emailNoticeVisible, emailNotice, codeInoutEnabled, codeString, pasteBtnTxt) keep their names, so the adapters and view setters further down stay untouched. The other route would be to add the old names back on the view model as aliases. I'm not taking it, because the phone, address and withdraw bindings are all being moved to the new API in the same pass, and aliases would leave two vocabularies in use. Some of the new names don't obviously describe what they hold. For example, codeError is the field the email text is written into and read back from. I'll keep the slot mapping exactly as it is and not rearrange anything to suit the names. The view model should probably get a look to confirm each mapping.

The send-email path needs the most care. The old success callback called sendVerifyEmail(address, token) directly. With executeAction, RecaptchaParam takes the action followed by positional success and failure lambdas. The success lambda hands the token to CaseDispatchFunction(8, viewModel, address). That class is imported from the withdraw_deposit viewmodel package, and what case 8 means is unclear to me. I still need to confirm that it actually ends up in the email-send call with the captured address. Two things must survive the change: the address is read before the asynchronous call, so later edits don't redirect the mail, and the failure lambda still calls showLoading(false).

The edge cases stay as they are. The email check is still only "non-empty and contains @". On focus loss, a failing address sets emailError to string 2131953983. The code auto-submits through onCodeSend only when its length is exactly 6, so the verifyCode!! there follows a length check. Deleting a character re-enables input through emailInputEnabled and recomputes the submit state. Paste accepts clipboard text only if it is non-empty and six characters long. Nullable booleans still go through safeUnbox, so a null becomes false.

Nothing else in this file should change beyond the new import. Still, I'll check that stringsManager has the type StringsManager.getOnlineString expects in its first argument, and that context works wherever both currentContext and getContext() were used before, including PasteUtils.getClipboardText.

A test should pin down the following:
- Text typed into the email field lands in the bound field and triggers updateSubmitEnabled.
- A six-character code with a valid email calls dialogHandler.onCodeSend with that email and code, and a shorter code does not.
- An email without "@" shows the 2131953983 notice, both on focus loss and on send and confirm.
- A short code on confirm shows 2131952469.
- A recaptcha failure clears the loading state.
- Success sends to the address captured before the field was edited again.
- A six-character clipboard value fills the paste-target field.